The push message handler and the message class it reads are hard to follow because their fields and methods carry single-letter names. Nothing reveals which one is the raw extras bundle, which is the filtered data map, which is the notification part, or which notification field is the title and which the body. Locals in the handler are just as terse. I want both readable, with names that say what each thing holds, so the precedence and filtering rules can be reviewed without guesswork. Push behaviour must not change at all.

Right now onMessageReceived builds the data map lazily. When message.c is null it walks the extras in message.b and keeps only String values, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It stores the result back into c. It then copies that map into a local named d and reads title and body from it. Only when either is missing does it fall back to message.a().c and message.a().d. A null or empty title becomes the app name, and a null body becomes empty. The "type" value picks the koju_offers or koju_orders channel, and before API 26 orders get high priority. None of that is wrong. The problem is that every name hides its meaning. Inside the handler, b stands both for the message extras and for the local Notification.Builder, which makes it easy to misread.

The cause sits in RemoteMessage itself. b, c, a(), and the nested Notification's c and d are the only handles callers have, so the handler has to use them. I'm renaming at the source: b becomes bundle, c becomes data, a() becomes getNotification(), and Notification's fields become title and body. The class doc comment has to follow the new names. The other option is to keep the class as it is and add descriptive local aliases in the handler. That would leave the opaque members in place for every other reader, so I'd rather fix the class and update its callers.

In the handler I'm renaming locals to match. The extras bundle inside the lazy block becomes extras, the copied map becomes data, and the builder becomes builder. This takes some care. The old code used data for the bundle inside the if block, and the new outer map is also called data. Calling the bundle extras keeps the two from colliding in the reader's head, even though Java scoping would allow the reuse. message.data and the local data look alike, but one is always reached through message, so there is no shadowing.

getNotification() keeps the old caching logic. It builds a Notification only when the cached one is null and the extras carry gcm.notification.title or gcm.notification.body, and otherwise returns whatever is cached, possibly null. The handler still calls it up to three times, which is fine given the caching. I'm not restructuring that. This change is a pure rename and the logic stays as it is.

Any other code that touches RemoteMessage's b, c, a() or the Notification's c and d would stop compiling. I still need to search the project for those uses and update them in the same change. The build will probably catch most of them, but uses that go through reflection or string keys would not be caught, so the search matters.

Tests should pin down behaviour so that a rename can't quietly alter it. They should check that only String extras without the excluded prefixes and keys reach the data map, and that data-payload title and body win over the notification block. They should cover the notification block filling a missing title or body, an empty title falling back to the app name while an empty body stays empty, and only type "offer" going to koju_offers. One more case matters: a message whose data map is already set must not be rebuilt from the bundle.